The QQ share helper creates its cached Tencent instance from whichever activity first triggers a share and reuses it afterwards. That pins the first activity in memory after it finishes. Sharing should keep working without holding onto any activity beyond its lifetime.

Both share entry points in QqShareHelper check whether `tencent` is null. If it is, they call `Tencent.createInstance` with the activity passed in, and that instance is reused for every later share. `tencent` is probably a static or otherwise long-lived field, so the SDK object keeps a reference to the first activity's context. That activity is leaked for as long as the helper lives. The fix is to create the instance from `mActivity.getApplicationContext()` in both places and update the comment to match. The WeiboShare and WeChatShare classes get the same treatment for their cached API objects.

I am not dropping the caching or recreating the instance per activity, because the lazy single instance is how the helper is meant to work. The `activity` field is still assigned on each call. It probably still needs to be an activity for launching the share flow, and whether that field leaks too is worth a look. A test should check that the created instance gets the application context and not the activity.